When LabelContent recomposes the trainings header, it always passes a fixed changed-flags value (385) instead of the changed flags its caller supplied. Recomposition of TrainingsHeader should reflect the caller's actual changed state, so that skipping and invalidation behave correctly.

LabelContent is the restart lambda for TrainingsHeader. Its invoke method calls TrainingsHeaderScreen.TrainingsHeader with RecomposeScopeImplKt.updateChangedFlags(385). That hard-coded literal ignores whatever changed bits the original call site had. The constructor already receives an int `i` alongside the flags value (i2), title, subtitle, modifier and onClick, but it only keeps i2 as `flags`. The changed value is dropped, so the restart path cannot forward it.

I will store `i` in a private field, `changed`, and pass updateChangedFlags(changed | 1) from invoke. The `| 1` sets the force bit, which is the usual convention for restart scopes. I want to forward the caller's value rather than choose a different constant, because any fixed number would still be wrong for some call sites. The comment above the call also needs updating so it matches the new behaviour. A test should construct LabelContent with a specific changed value, then check that the value TrainingsHeader receives is derived from that value with the low bit set.